The attach-state listener in DynamicCardFormScreen overrides onViewAttachedToWindow and onViewDetachedFromWindow with a parameter named p0. That name says nothing and does not match the interface's own parameter name. Rename it so the code reads clearly and lint warnings about mismatched override parameter names go away.

The anonymous View.OnAttachStateChangeListener in DynamicCardFormScreen overrides both callbacks with a parameter called p0. Neither body uses it. The attach callback calls subscribeViewModel and re-reports the ON_VIEWED analytic events of eventsList. The detach callback reports the ON_CLOSED events and then, per the comment, clears the view model. The p0 name is unclear and probably differs from the name the Android interface declares, which Kotlin flags when an override renames a parameter.

I'll rename the parameter to v in both overrides and leave the bodies alone. Behaviour can't change: the parameter is never read, and Kotlin callers can't pass it by name through the interface in a way that matters here. I could suppress the warning or use an underscore instead, but matching the interface name is the clean fix. Nothing else needs changing. No new test is needed beyond existing coverage of the ON_VIEWED and ON_CLOSED reporting still passing.